The sport/activity publish screen no longer builds. Its image thumbnails, time picker, exit dialog, event posting, network callbacks and top bar all call methods by short, unclear names (a, b, c, g, h, l and similar) that don't match what the image library, event bus, picker widget, our base activity, our dialog helper or our request callback provide. Other publish screens and adapters are being brought in line with the same APIs. This screen should compile and behave as before: thumbnails load resized and auto-rotated, titles and the "提交" button work, and publishing still notifies the rest of the app.

Right now the screen's thumbnail binding builds decode options with `ImageDecodeOptions.b().a(-1).g()`. It builds the request through a chain of single-letter calls on `ImageRequestBuilder` ending in `l()`. It gets a controller through `com.facebook.drawee.a.a.a_2.a()...h()` with casts to `com.facebook.drawee.a.a.c`. None of these names exist on the Fresco classes we compile against, and the same problem shows up elsewhere. The time picker uses `a`, `d` and `b`, and the event bus uses `EventBus.a().c(...)`. The top bar calls `setTitleText`, `setRightText` and `getTopbarRightIcon`, and the exit dialog uses `MessageDialog.create(...)...build()`. Those are also what the neighbouring files like `JiaXiaoPublishActivity` are moving away from.

For the image request I'm mapping each call to the public Fresco builder. That means `newBuilderWithSource`, `setImageDecodeOptions`, `setAutoRotateEnabled(true)`, `setCacheChoice(ImageRequest.CacheChoice.SMALL)`, `setResizeOptions(new ResizeOptions(width, height))` and `build()`. The controller comes from `Fresco.newDraweeControllerBuilder().setOldController(...).setImageRequest(request).build()`. The old decode options passed `-1` into an unclear setter. I'm using `ImageDecodeOptions.newBuilder().build()` with defaults instead, matching what the other files do, so decoding falls back to library defaults. I'm keeping the explicit casts, now to `PipelineDraweeControllerBuilder`, to stay close to the current shape. Other call sites drop them, and removing them here later would be a harmless cleanup. The resize values still come from `imgV.getLayoutParams()`, so a tile with non-positive layout dimensions behaves however Fresco treats such a `ResizeOptions`, same as before.

The base activity now exposes `setCenterTitle`, `setRightIcon` and `getRightIcon`, as the other activities use them. `setupTopBar` switches to those while keeping its branch on `activityType == 2` between "学科活动" and "德育活动", and the "提交" label with its click wiring. I'm replacing the picker calls with `setTitle`, `show` and `setCancelable(true)`, keeping the "选择开始时间"/"选择结束时间" titles. Event posting becomes `EventBus.getDefault().post(new EventMessage(108, null))`. The exit dialog uses `MessageDialog.builder(this)...create()`, which matches the builder naming in the dialog helper that other screens now call.

Both network callbacks are raw `NormalCallBack` with `onSuccess(Object)`. I'm typing them as `NormalCallBack<ws_ret>` with `onSuccess(ws_ret o)`. That means the result type is checked by the compiler instead of cast at runtime. The `(ws_ret)` cast inside becomes redundant, but it is harmless, so I'll leave it. I still need to confirm that `NormalCallBack` is generic and that `execute` accepts the parameterised form for both the publish request and the per-image upload loop.

Other things to check: the imports at the top of this file need the real Fresco types (`ImageDecodeOptions`, `ResizeOptions`) rather than any short-named ones. I also need to confirm `TimePickerView` and `MessageDialog` really expose the method names I'm switching to. Any remaining single-letter calls elsewhere in the file outside these hunks probably need the same treatment.

For verification, the main bar is a clean compile. After that, a manual or instrumented check should cover a few things. Selected images should appear in their tiles, resized and rotated. The two time fields should open the picker with the right titles. Back with unsaved content should show the exit dialog, with "确定" finishing the activity. A successful publish should post an `EventMessage` with code 108 and close the screen. The title text should follow `activityType`.